The profile-editing tests (job info, about me, contact, offered services) each build their screen straight from an Intent with Robolectric. They then poke fields, call performClick or onBackPressed, idle the main looper by hand, and finally check isFinishing and the result code. None of this is how a provider actually reaches these screens. They open from rows on the Profile tab and return to it. The tests should drive the real path instead: start on the Profile tab, tap the row, type, tap save or back, and end back on the home screen. That way a broken row, broken navigation or a lost result actually fails a test.

Right now EditAccountActivityTest builds EditAccountActivity through Robolectric.buildActivity with a bare Intent and waits on Backend until activity.data is filled. It sets text directly on tvMangerId and tvAddress and clicks btUpdateProInfo with performClick. It opens the date picker through a hand-made MotionEvent pair followed by a manual idle of the main looper. It ends by asserting isFinishing and RESULT_OK. That proves the form works in isolation. It says nothing about whether llJobDetailEdit on the Profile tab opens it, or whether finishing really lands the user back on HomeActivity.

The sibling tests for about me, contact and services are being moved onto the same path, so this one should match. I'll use the Phone helper and a profileTab() entry in ProfileEditing to start on the home screen's Profile tab. open(phone) taps R.id.llJobDetailEdit, awaits EditAccountActivity, and waits until form.data is non-null. Typing goes through phone.type on the view ids, and saving goes through phone.tap(R.id.bt_update_pro_info). dialogAfter now takes the phone so it can drive the tap itself. I could keep the direct buildActivity plus receiveResult style the contact test used, but that is exactly the wiring I want covered, so I'm dropping it.

One data issue comes up. The test types a national id and later expects the id field to be disabled on the second visit. Coming in through the tab means the seeded provider record is what the form loads. So I'll set provider.idNumber to an empty string before opening, which makes the field start editable. The short-id test needs this too. The static BackendServer field is no longer read, so a static initializer calling Backend.server() is enough to start the stub.

The Persian date picker is the exception. Phone can tap, but it can't fling NumberPicker wheels. I'll still find the pickers in the dialog's decor view and setValue on year, month and day, with a comment saying why. The positive button gets tapped through phone.tap so the click follows the same dispatch as everything else. The check that the picker opens on today's Persian date, 621 or 622 years behind the Gregorian year, stays.

For the ending, isFinishing and the result code become phone.await(HomeActivity.class). The second open(phone) then goes back through the tab row, which checks that the saved dob reloads as "1370/6/31" and that the now-filled id is disabled. In the refusal test, a nine-digit id must still give the toast "لطفا کد ملی معتبری وارد کنید" and leave provider.address empty. The back press becomes a tap on R.id.iv_back. It should raise msg_alert_editprofile, and its negative button should return to HomeActivity without saving.

What the tests should pin down is the whole round trip. The tab row opens the form with the server's data. Typed values reach the Store's provider record. The success dialog's text matches uploading_info_succesfully, and confirming it returns home. Reopening shows the persisted values. Whether Phone.await and waitUntil idle the looper reliably enough to replace the manual idle calls probably needs a look when running them.